When the settings screen is opened straight into push notification settings and the device is then rotated or the activity is recreated, the push settings screen gets opened a second time on top of the restored one. Recreation should keep a single push settings screen. Separately, preparing the toolbar menu calls the wrong superclass method.

In onCreate, when the intent extras carry "notifications" set to true, the code calls openPushSettings() every time and sets finishOnBack. On a configuration change the activity is rebuilt with a non-null savedInstanceState, and the fragment manager probably restores whatever openPushSettings put in place already. Calling it again stacks a duplicate, so back has an extra screen to pop. The fix is to call openPushSettings only when savedInstanceState is null. I still set finishOnBack on every pass, because it is a plain field and is lost on recreation, so back still leaves the activity. I prefer this to checking whether a fragment is already present, because the null check is the usual idiom.

onPrepareOptionsMenu calls super.onCreateOptionsMenu, which looks like a copy-paste slip. It should call super.onPrepareOptionsMenu. A test should rotate the device with the notifications extra set and check that one back press leaves the activity.